The engine handlers report failures to their callbacks as bare numbers: 1007 when the JSON reply cannot be parsed and 1006 when the network request fails. These unexplained values are repeated across many handler classes. Each handler should report these failures through named shared error codes, so the meaning is clear and every caller stays consistent.

FreeVoteHandler calls engine.callback.error(1007) when a JSONException is thrown while it reads the response, and engine.callback.error(1006) in the else branch, which handles the case where no usable result came back. The same two literals appear across many sibling handlers, such as DeleteMsgHandler, OrderStatusHandler and WeiboVideoResultHandler. Nothing says what they mean, and any handler could drift to a different number unnoticed. I'm pointing them all at named constants in CommonInts, the shared constants class in cn.v6.sixrooms.constants: JSON_PARSE_ERROE and NET_CONNECT_ERROE. I'm keeping those names, odd spelling included, so every handler matches.

The values have to stay 1007 and 1006. Callbacks and UI code probably switch on those numbers, so I still need to check CommonInts and confirm this. Each handler also needs the import. A check per handler should confirm that a malformed reply still produces 1007 and a failed fetch still produces 1006.